The series screens, including the series grid, series search and the series adapter, keep their items typed as the generic Movie2 model. That makes series data look like movie data. Series lists should use a model named for series, so the code says what it holds and series can change apart from movies.

Right now SeriesAdapter holds an ArrayList of models.Movie2, and its constructor and setItems take the same type. onBindViewHolder binds each row through a Movie2 local. The series screens feed the adapter from service.getSeries, so their callbacks also speak in Movie2. The name is unclear and hides that these rows are series, which open SeriesDetailActivity. I want the adapter typed on models.Series. Because the adapter's list type has to match what its callers pass, the switch has to happen everywhere at once: GridActivityS's movies list and its Call and Callback generics, GridSearchSActivity's list and filter loop, and GridCategoryAdapter's static itemsCall, items and itemList.

The getSeries declaration in IptvApiService probably needs to return Call<List<Series>> as well. The Series model has to expose whatever the adapter and the filters read, at least getName, with the same JSON field mapping, or rows will come out blank. I'll leave movie screens on Movie2. A test should check that a getSeries response deserializes into Series objects with names intact, and that the grid and search still fill and filter the same way.